The request classes in the auth layer still guard their arguments with the old Preconditions helper. The rest of the codebase is moving to Validate. AddMappingRequest should use Validate like its sibling requests so argument checking is consistent and the old helper can eventually go.

Both AddMappingRequest constructors call super("addMapping", ...) first. Only after that does each one call Preconditions.checkNotNull(userId, "userId"), before putting userId and forcing as parameters. As the existing comment notes, a null userId fails only after the base request exists. Nothing about that behaviour is wrong for this task. The need is naming consistency. GetTransferAccountRequest, WithdrawRequest, LogoutRequest, RemoveMappingRequest and MappingManager are all switching to Validate.checkNotNull, so AddMappingRequest has to switch too, or it is the one file left on the old import.

I keep this a straight swap of the import and the two call sites. I am not moving the check ahead of super or adding checks for accessToken, because that would change when and how a null fails. It is probably worth confirming that Validate.checkNotNull keeps the same exception type and message for a null argument, so callers and existing tests see the same failure. A test should check that a null userId still throws, in both constructors, and that a valid userId still ends up as the userId parameter with forcing set.